The mobile and country view models expose their LiveData through Java-style getter methods such as getPickerCountryLiveData(). The fragments that use them should read these as plain Kotlin properties instead, so that the view-model API is consistent and idiomatic across the mobile-binding and password-reset screens.

In BindMobileStepOneFragment, the mobile view model's LiveData is reached through getter calls. getIdentifyIdBindCheckLiveData() feeds handleCheckResult. getMobileOperationResultLiveData() feeds sendStateObserver. getPickerCountryLiveData() updates countryInfo and areaInputView. The view model is moving to exposing these as properties, so each call site switches to the property. The identity check one is also renamed, to mobileCheckLiveData, which reads closer to what it checks. I keep the observers themselves as they are.

Other callers have to move at the same time, or the build fails. ResetMobilePwdFragment needs the same treatment for mobileSendVerifyCodeLiveData and pickerCountryLiveData. Its country view model calls change as well, and its keyboard helpers become property assignments. That fragment passes a nullable region code, which needs defaulting to an empty string. The remaining callers of the old getters probably still need a search. A test should confirm that a country picked through pickerCountryLiveData still updates the area input. It should also confirm that a check result still reaches handleCheckResult.